BankDetailListActivity refers to its RxJava types through short, unclear package names (c.a.e0, c.a.w.b, c.a.x). It also picks its background scheduler with Schedulers.b(). Neither matches the public RxJava 2 or RxAndroid API, so the screen cannot be built or read against the real libraries. The same problem appears in other activities, fragments and popups.

The three requests on this screen should name the standard RxJava 2 types. Each should subscribe on the I/O scheduler and deliver results on the Android main thread. Loading the shop list, payment methods and bank detail list should behave as it does today.

This activity makes three network calls: memberRepository.getCompanyShopList, PayListApi.getPayList and FinanceRepository.fetchBankDetailList. Each one chains subscribeOn(Schedulers.b()) and then observeOn(AndroidSchedulers.mainThread()), and passes a BaseObserver. The bank detail observer overrides onSubscribe(Disposable d). The imports point at c.a.e0.Schedulers, c.a.w.b.AndroidSchedulers and c.a.x.Disposable. Those packages and the b() method are not what RxJava 2 publishes, so the file only works if something else supplies those names. I want it to depend on io.reactivex directly.

The fix is to import io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable, and to replace Schedulers.b() with Schedulers.io(). Choosing io() is an inference on my part. ReworkFactoryPopup's comment says its request "runs on a background scheduler", and these calls are plain HTTP requests, so b() is probably the I/O scheduler. I could instead keep the short names behind a local alias or wrapper. That would keep the unclear names alive and still not compile against the real library, so I am not doing it.

The same change has to reach every place that uses these names. DirectBillingActivity and ClientReceiptFragment need CompositeDisposable in place of c.a.x.a_2, okhttp3 MediaType and RequestBody in place of d.b0 and d.h0, and TimePickerBuilder in place of com.bigkoo.pickerview.b.a_2. ProductionInstructionListFragment's onSubscribe parameter also has to change. The onSubscribe override here only compiles if BaseObserver itself takes io.reactivex.disposables.Disposable, and BaseObserver still needs a look.

Beyond a clean build, a test should confirm three things. Each of the three requests subscribes off the main thread. onNext runs on the main thread, because it updates views and dismisses dialogs. The pay list dialog still closes when the request fails.